The helper that reads search results off the results screen exists only inside the search tests as a private method. New Robolectric tests for call history and for the subscription flow also need to run searches and check which names come back. That step should be usable from every test built on the shared app harness, not copied into each test class.

Today SearchTest has a private helper that waits until the application has a next started activity queued. It then takes that activity as a ResultActivity and reads the SimpleAdapter behind its listViewResult ListView. From each row map it collects the "txt" value into a list of strings. The history test has to finish two searches before it opens the history screen. The subscription test has to check that a paid plan runs the pending search and returns the expected name. Both need the same steps. Copying them into each class would spread the cast on the adapter and the "txt" key across several files.

So I'll move the method into AppHarness as a protected static method, next to the other harness helpers like next and await. It keeps the same body. The harness then needs imports for ListView, SimpleAdapter, ResultActivity, ArrayList, List and Map. SearchTest drops its private copy and the imports that become unused, including RuntimeEnvironment, and calls the inherited method. Making it static matches how the other helpers seem to be called. The existing search assertions should pass unchanged. The new tests lean on it in two ways: the history test calls it only to finish each search, and the subscription test asserts on the exact list of names it returns.